The password change screen and the other screens that send passwords or request signatures do not share one signing helper. Each pulls its own copy from a different place, so the password value saved at registration, reset or change may not match what login sends later. All of them should use one shared helper that always turns the same password into the same value, so users can log in after changing their password.

Right now `ChangePasswdActivity` imports `SignUtils` from `core.common.crypto` and runs both the old and new password through `SignUtils.sign` in `onClick` before `submitPassword`. Other classes import a `SignUtils` from `sign` or from `lib.common.crypto`. Those copies probably are not guaranteed to compute the same thing. If the screen that stores a hash and the login that checks it disagree, login fails even with the right password. I am moving every caller onto one shared `SignUtils`. Its password method is called `encrypt` and returns the lower-case hex SHA-256 of the UTF-8 password, so the same input always gives the same output. I use `encrypt` and not `sign` because that class also has `generateSign` for the timestamp header. Keeping request signing and password hashing under different names avoids mixing them up. The class comment changes to match.

The checks before hashing stay as they are: empty passwords get the "密码不能为空" toast, and both passwords get hashed only when the new password's length is above 5 and up to 18. The other callers, such as the API client and the screen that used `lib.common.crypto`, need their imports moved. Registration, reset and login still need a look to confirm they call `encrypt` too. Whether hashes already stored under the old helper still match also needs a look. A test should check that `encrypt` returns the same 64-character lower-case hex string for the same input. It should also check that the value sent on password change equals the value login sends for that password.